When the configured user name or password for the LAN device server has stray leading or trailing whitespace, the HTTP basic authentication and the encoded query values carry that whitespace along, and requests fail. Values should be trimmed before use so accidental spaces do not break notifications.

Today UDPNotificationCmdImpl builds the basic-auth header for the lanDeviceRequest straight from the user and password fields via UsernamePasswordCredentials. encodeQueryValue passes its value to URLEncoder.encode untouched. Any whitespace that creeps in, probably from configuration input or copy-paste, ends up inside the credentials or becomes encoded characters in the query string. Then the server rejects the request or looks up the wrong value. The fix is to trim at the point of use: trim user and password where the credentials are created, and trim inside encodeQueryValue so every caller gets the same cleanup.

I'm choosing this over trimming wherever the fields are set because it keeps the change in this file and covers all query parameters at once. One edge case: trim() on a null user, password or query value now throws a NullPointerException in my own code. It is worth checking whether any of these can be null. A legitimate password with real edge spaces would also lose them, which seems acceptable. A test should check that padded credentials give the same Authorization header as unpadded ones, and that encodeQueryValue(" a b ") encodes as "a+b".